When I delete images on the image management screen and then go back, the Image page still shows the old image count and total size. Only a fresh reload shows the real values. After deleting, whether I leave with the back key or the on-screen exit button, the Image page should at once show the smaller count and the freed size. Otherwise the summary looks wrong.

Right now `ImageManagement` sends a bare "changeImage" local broadcast from both exit paths, `onBackPressed` and the exit button's click handler. The receiver in `ImagePage` already reads `intent.getIntExtra("countImage", 0)` and probably a size extra for `totalSize`. Since nothing is attached, those reads fall back to defaults and the page never changes. I'll add two fields to the activity: `deletedSize` as a long and `deletedCount` as an int. In the delete loop I add `items.get(i).getSize()` and bump the count for each checked item. This has to happen before `items.remove`, while the item is still reachable. Both broadcasts then carry the totals as "sizeDelete" and "countImage". I keep running totals instead of sending one broadcast per delete, because the receiver only needs to hear once, when the screen closes, and the user may delete in several rounds first.

On the receiving side, the count is computed as `imageCount - extra` but never stored, so a second visit would start from the stale value again. It needs to become `imageCount -=`. The size extra's key and type (long versus int) in `ImagePage` still need a check against what I send. A test should delete a few images and leave both ways. The count should drop by exactly that number and the size by the sum of their sizes. Leaving without deleting should change nothing, and a second round should lower the values further.